The imperceptible-violation screens have no backend calls to work with. The API service covers events like abandoned vehicles, seizures and clearances, but nothing for this service. The older screens need to list, add and remove the user's named agents. They need to look up a plate's vehicle or register a violation, and to inquire about a registered violation. The newer screens need the signed-in agent's inspector card, the user's messages to management, and a way to send a new message. Until these calls exist, none of these screens can load or submit anything, so the feature cannot ship.

Today the Retrofit interface `RahvarApiService` declares POST endpoints under paths like "api/event/ownerLessCar". Each one takes a `BaseRequest<T>` body and returns `Response<ResponseResult<T>>`. Nothing in it touches an "api/imperceptible/..." path. The repository layer has no way to reach that backend, and neither do the older call objects that take a `RahvarRepository` plus a `StandardPortalRequest`, nor the newer view models like `HomeSendMessagesViewModel`.

So the need is simply the missing endpoint declarations. I'll add eight suspend functions in the same shape as the existing ones:
- listing, adding and deleting agents, each returning the agent list after the change
- registering a violation
- inquiring about a registered violation
- fetching the inspector card
- listing messages
- sending a message, returning a plain string

The request and response data classes live in the `data.network.request` and `data.network.response` packages, so I import them from there. One oddity: registration and plate lookup share "api/imperceptible/registerViolation", and `ViolationRegisterRequest.isInquiry` decides which one happens. I'd rather mirror the server than split it into two client methods pointing at one path, and I'll document that on the method.

Calls with no body take `BaseRequest<Nothing?>`, matching how the repository builds `BaseRequest(request.token, null)`. The alternative would be a separate request type for each screen, or a second Retrofit interface just for this service. I'm avoiding that because `RahvarRepository.sendRequest` already works against `rahvarApiService` method references. Keeping everything on the one interface lets `getInspectorCard`, `getImperceptibleMessages` and `sendImperceptibleMessage` be one-liners through that helper. It also lets the older call classes reuse `mainRepository.execute` and `payload`.

On edge cases, the agent endpoints may return a null payload, which the callers wrap with `orEmpty()`. Error replies flow through `ResponseResult`. The send-messages view model maps result code 20 to `CheckSessionException` and other errors to `ApiException`, and it treats an empty message list as `NoDataException`. Nothing here changes how the existing endpoints behave.

Alongside this I'll:
- add the request and response models
- add the repository methods
- add the call wrappers the older screens use
- add the view model

The ones I write directly follow below. Whatever else the screens need still deserves a look once those land.

A test should use a mock web server to pin each method to its exact path and to POST. It should check that the `BaseRequest` body serializes token and payload as the server expects, including a null body for the no-argument calls. It should check that `ResponseResult` payloads for list, object and string replies deserialize into the declared types. It should also check that an `isInquiry` true request and a false one both hit "api/imperceptible/registerViolation".